When a win is already recorded and the player's points climb past the Warriors again, the player's row on the leaderboard never moves into place. Also, restarting the Win cutscene lets the earlier run's sequence keep firing and pile text onto the fresh run. Both should behave cleanly.

In Leaderboard the Warriors check is nested. The outer test is playerNewPoints >= Gangs.Warriors.points, and inside it !MetaDB.isWonAlready() guards the cutscene branch. When the win is already recorded, the inner branch is skipped, and the else that moves playergang sits on the outer if, so it never runs. The player's row stays put. I am folding both conditions into one test so that an already-won climb falls through to the normal moveTo. In Win, startOver clears children but leaves the earlier sequence action attached. That old timeline keeps running, and its later steps, probably including the credit text, land on the rebuilt scene. The old background is also never disposed.

I keep a reference to the timeline so startOver can remove it, and I dispose the background when it isn't null, as on any run after the first. In ResultsTest I pin two things. After the 'r' restart and 5 seconds of act, win shows no texts. With "won" set, a board crossing the Warriors' points ends with the player on row 6 and the Warriors on row 5 after 1.5 seconds.